The reading plan blur cache builds its Coil image loader through `ImageLoaders.create(context)` and imports `coil.ImageLoaders`. That factory is probably missing from the Coil version the project now uses, so the file fails to compile. The cache should keep downloading and blurring plan images as before.

When the cache has no blurred bitmap for a URL, `ReadingPlanBlurCache` builds a Coil `ImageLoader` via `ImageLoaders.create(context)`. It then makes an `ImageRequest` for the URL with hardware bitmaps turned off and blurs the result. The failure is at the import of `coil.ImageLoaders` and at that factory call. I take it the Coil dependency was moved to a version that drops this helper, though I still need to check the build file. I will create the loader with the `ImageLoader(context)` factory function and drop the `coil.ImageLoaders` import. I am not building a full `ImageLoader.Builder`, because no extra settings were passed before.

The request code, including `allowHardware(false)`, stays the same. Turning off hardware bitmaps matters because the blur step needs a software bitmap it can read. I should search the project for other uses of `ImageLoaders`. The real check is a clean compile. After that, a quick test that a blurred bitmap comes back for a valid URL and gets cached is enough.